The tick-by-tick session interface and the code around it type queries as the generic `solleza.xml.Converter`. That hides what these objects really are: time-and-sales queries. The query parameters in these callbacks should use the specific time-and-sales query type, so the contracts say plainly what callers pass and implementers receive.

Today `TickByTickSession` declares `onQueryError(Converter query, String errorMsg)` and `processResult(TickByTickType tickType, Converter query, ResultSet rs)`. So anything implementing the session only knows it gets some converter, even though these are always time-and-sales queries. The same vague type runs through `TickByTickAdapter`, `ReconnectQueryHandler` (`onResult`, `onError`, `finish`), `TimeSalesComboHandler.dispatchRecord`, and the filter built in `SlbRatesQueryBuilder`. I'm switching the import and both signatures to `TimeSalesQuery` rather than adding overloads or casts. Overloads would leave two callback paths that drift apart. Casts would only move the ambiguity into each implementation.

Because this is an interface signature change, every implementer and caller must move with it. `TickByTickAdapter` has to change its overrides in step, or `@Override` fails to compile. Other code still needs a look: `QueryHandler`, `MouseHandler.releaseQuery`, the filter builder that feeds `buildQueries`, and any other session implementations. Each must accept or produce `TimeSalesQuery`. The main check is compilation. A test should confirm that results and errors still reach the session with the same query object the code registered.